Native video ads have no automated coverage today, while banner and RTB native ads already do. Nothing checks that an inline video plays from its downloaded copy, sends its impression, and pauses with the host app while keeping its position. Nothing checks that tapping it opens the full-screen player at that position, that it reports watch time when the video ends, or that the end card's replay and link actions work. Regressions here cost publishers revenue and are hard to notice by hand. Tests for both flows are wanted, with each test starting from a clean video state.

The native ads test class already drives the gateway through a stub server and checks the image and RTB banner paths: it loads an ad, binds it into a layout, clicks it, and asserts on the `/adlib/click` request and the started activity. The video path goes through `VideoPlayer` for inline playback, `AdlibVideoPlayer` for full screen, and `NativeAdCache` for the downloaded file and the resume position. None of that is exercised, so any of those pieces could break silently.

One complication is shared state. `NativeAdCache` is a singleton, and it probably keeps the resume position and the watched amount per xid for the whole process. A second video test would then start mid-clip. In the existing setup I reset both values for `video-1` with `saveResumePosition` and `setWatched`, using the cache's own API so I don't reach into its internals. I'll leave a comment there, because the reset otherwise looks arbitrary.

For the inline flow I load with the `adlib-video` key. I expect the stub to serve an ad with xid `video-1`, media at `/adlib/media/clip.mp4`, and a landing page at `/landing/video`. That still needs a look at `NativeAdServer`. I bind the ad through `AdlibNativeHelper.getView` with the `adlib_native_ad` layout, then wait until `getCachedFile(url, 2048)` returns something, because playback should use the local file rather than stream.

Robolectric's `VideoView` never prepares a real player. Instead I fire the prepared listener myself with a `MediaPlayer` backed by `ShadowMediaPlayer` media info for a 30 s clip. Advancing the main looper by 3200 ms moves the shadow player's clock. I wait on `progressTracker.lastSecond == 3` before calling `helper.onPause()`. I also look up the impression only after playback has started.

The inline test then pins down several things. The video path equals `getCachedPath` of the media URL. Exactly one `/adlib/imp` request is sent, with `ad=video`. After pausing, the player is not playing and `playState` is `PAUSE`. The saved resume position matches the player's current position and falls in [3200, 4000). That range allows for looper granularity without hiding a reset to zero.

The full-screen test reuses that paused inline state. Clicking the inline player should start an activity whose `xid` extra is `video-1`. I build `AdlibVideoPlayer` from that intent and idle 500 ms so it can set its path. I set the `VideoView` duration to 30000 and fire prepared, then check that the player seeked to the kept position. Next I fire completion and wait for `/adlib/video/report`. That report should carry xid, time 30, duration 30 and complete `Y`, and the end card should become visible.

On the end card, child 0 should trigger `/adlib/video/replay` and child 1 should send the click with the landing URL and open it. I'm relying on that child order, so it's worth confirming in the end-card layout code. Finally, pausing the activity should finish it. The test then stops and destroys the controller so no state leaks into the next test. I need new imports for `Looper`, `Duration`, `VideoView`, `MediaPlayer`, the shadow media classes and `assertFalse`.